The comic share helper builds its Umeng web-link payload through classes and methods named with single letters (`k`, `h`, `a`, `b`), so it is hard to see which call sets the title, the description or the thumbnail. It should use the Umeng SDK's descriptive share media API so the code is readable and stays correct against the SDK.

Right now ShareHelper builds the share payload as a `k` built from the url. It calls `b(shareText)`, then `a(shareContent)`, then `a(new h(activity, coverUrl))` with the cover URL from `ImageLoader2.buildImageUrl(..., "!cover-200-x")`. From the call shapes I read `k` as the web link and `h` as an image. The two overloads of `a` probably set the description and the thumbnail, and `b` sets the title. Nothing in the names confirms that, and the overloaded `a` makes it easy to mix up the string and the image setter.

I'll switch the imports to `UMWeb` and `UMImage` and call `setTitle`, `setDescription` and `setThumb`. The values stay as they are: the title is the share text; the description is the ComicDetail content or the comic feature; the thumb is the 200-width cover. I'm not going to wrap this in a local adapter, because the SDK's own names are the clearest fix. The other places that still import the single-letter media classes need a look too, and the SDK dependency has to expose these names. A test should check that the title, description and thumbnail URL on the built share media match the comic.